On the home screen, the text of the category tabs comes out far too large on denser screens. The selected tab should read as 16dp and the others as 14dp, whatever the screen density. Today the size is effectively scaled twice, so the tab strip looks broken on most phones.

The tab selection listener in IndexFragment, and the initial setup for tab 0, size each tab's TextView with setTextSize(DisplayUtil.dip2px(context, 16)) or setTextSize(DisplayUtil.dip2px(context, 14)). The one-argument setTextSize treats its value as sp, but dip2px has already turned dp into pixels. The density factor is therefore applied twice. On an xhdpi screen, where one dp is two pixels, the selected tab ends up around 64px instead of 32px. I could drop the dip2px call and pass 16 and 14 as sp. That would also let the size follow the user's font scale, which is a change in behaviour. Keeping the pixel conversion and passing TypedValue.COMPLEX_UNIT_PX keeps dp semantics and is the smallest change. All three call sites need the same change, or the first render and later tab switches will disagree.

The existing home test already checks bold and normal typefaces after switching to tab 1. I'll pin it to xhdpi with @Config(qualifiers = "xhdpi") so that the density is known. It should assert about 32px on the selected tab and 28px on the other, with a small tolerance for rounding in dip2px.